Tidy the Renderer's update path. It stores the settings object in a one-use local variable purely to call apply on it, and that needs an import of SettingsManager just for the declaration. Behaviour should stay exactly the same, with less noise.

Right now, Renderer.update fetches the shared settings through API.getSettings(getContext()), keeps the result in a local SettingsManager, and then calls apply(getOgeContext()) on that local. The variable is read once and never again, and the SettingsManager import exists only because of that declaration. I plan to chain the call directly, which lets the import go. The comment about settings being reapplied on every update is still accurate, so it stays.

This is a cleanup with no change in behaviour. The same two calls run, in the same order, on every update. Alongside it, in API's save override, I am dropping a redundant String cast on getSelectedKeys().get(0), which is probably already typed well enough for that. No tests are needed beyond confirming that both files still compile and that saved settings still take effect in the renderer.